Batch margin entrust validation checks the wrong columns. After the fund-account field, every rule is applied one position too late: the market rule hits the price column, the price rule hits the BS flag, and so on. The CL_LIST_ID rule sits at a position the current layout never validates, and one column is never checked. Bad rows can pass while good ones get the wrong error message. Each column should be checked by its own rule.

The validation switch in `BatchEntrustMargin` picks a `RegexUtils` check by field index. After the fund-account check the labels jump straight to 4, so index 3 has no rule of its own, and each later rule (market, price, BS flag, count, stock code, stockholder code, client seq) is one index higher than the column it is named for. The existing comment also says field 11 has no case, and the CL_LIST_ID check sits under 12. So the labels follow a layout with a gap, and the record probably no longer has that gap. The simplest fix is to renumber the cases into a contiguous run, with market at 3 and CL_LIST_ID at 10. Shifting the incoming values instead would break the fund-account and earlier checks, which already line up.

The client-seq case still has no `break` and falls into the CL_LIST_ID case. That behaviour is outside this renumbering, so I only reword its comment to match the new indices and leave the fall-through for a separate look. No other file changes, so I need to confirm that the column count and any upper-bound check on the index agree with ten fields. A test should feed a well-formed row and expect it to pass. It should then corrupt the market, price, BS-flag and stock-code columns one at a time and check that each failure gives that column's message.